On the third-party account bind/link screen, the check on whether an email is already registered stays silent when the request fails for any reason other than the email already existing. The user sees nothing and doesn't know what went wrong. Any such error should be shown to the user as a brief message.

Right now `hasRegister` uses `getRegisterEmailValidateCode` as an existence probe. In `onError`, only the code "IS_EXISTS" is handled, by calling `showPop(context)`. Every other failure falls through with no feedback, which the method's comment states outright: the screen stays unchanged. So a network problem or a bad email gives the user a dead button. The fix is an else branch on that same condition that shows the SDK's `error` string in a short Toast, using the `context` already passed in. I'm also updating the comment so it matches the new behaviour, and adding the Toast import.

I'm not mapping error codes to my own strings, because the SDK's message is the only description I have for codes I can't list. Two things still need a look. `error` might be null or empty, and `onError` may not run on the main thread, which a Toast needs. A test should check that "IS_EXISTS" still opens the popup with no Toast, and that any other code shows a Toast with the error text.